The auth service exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns and confuses anyone reading the callers. It should have a clear name that states it returns the currently logged-in user, used consistently by every caller.

IAuthService declares getUser_2(), and ABSAuthService implements it by returning its _user field. It is the only way the app reaches the logged-in user. Callers include the login, organization-picker, affiliation, settings, nav menu, profile and schema-request code, plus MixpanelEvent.getUserIdentify, which reads the user's email for the "$email" people property. The suffix "_2" is unclear and tells a reader nothing. I'm renaming the method to getCurrentUser() instead of adding an alias, so there is one obvious name rather than two that mean the same thing.

This is a pure rename. The body still returns _user, so no behaviour changes, and null handling at call sites stays as it is. The interface, the abstract implementation and every caller have to change together, including the javadoc in MixpanelEvent that mentions the old name. No test needs new logic. A successful compile shows no caller still refers to the old name, and existing tests should pass unchanged.